The in-game clock drifts away from real time within each hour. An hour is 1000 ticks, but each ten minutes adds only 150, so :50 lands at 750 and then jumps 250 ticks at the next hour. Ten-minute steps should split the hour evenly, so the synced world time tracks real minutes smoothly.

Right now `time.dateToTicks` maps hours 7 to 24 to (h - 6) * 1000 and hours 1 to 6 to (h + 18) * 1000. A nested switch then adds 150 per ten-minute step, and any other minute value adds nothing. Six steps give only 900, so 14:30 comes out as 8450 and 06:50 as 24750. The last step of each hour is therefore 250 ticks instead of about 167. The right step is 1000 / 6. I could rewrite the minute constant in every case of the switch, but that switch is long and repetitive, and hand-editing it risks typos. Instead I keep the 150 steps and rescale once at the return. The minute part is tick % 1000, which is always a multiple of 150 up to 750. Dividing it by 150 gives the step count, and that times 1000 / 6 gives the new offset, added back onto the hour base.

Integer arithmetic truncates, so 14:30 becomes 8500, 03:20 becomes 21333 and 06:50 becomes 24833, the new maximum. Minutes that are not multiples of ten still add nothing, and out-of-range hours still throw `IllegalStateException`. The comments describing the examples and the range need updating too. The tests should pin 24833 and 8500. The time-zone sync test should expect minute / 10 * 1000 / 6, so that it matches the same truncation.